The task-ranking list still uses the old image loader from the app's common glide package, which the other task screens are moving off. Its top-three rows load the medal drawables (icon_bottom_num1 to icon_bottom_num3) through that loader's generic load call. This adapter should use the shared image-loading module that the rest of the task screens now use, so the old loader can eventually be retired. Nothing visible should change: the first three rows show their medal images, and later rows keep the hidden medal slot so they stay aligned.

The ranking adapter imports ImageLoader from com.zalnolia.talrarix.common.glide. For adapter positions 0, 1 and 2 it shows the medal ImageView, clears the number text, and calls getInstance().load(mContext, drawableRes, imageView) with icon_bottom_num1, 2 or 3. Every other row sets the medal view to INVISIBLE so the space stays reserved. The only issue here is the dependency on the old loader. The sibling adapters and TaskInfoActivity are switching to app.imageload.ImageLoader in the same effort, so leaving this one behind would keep the old class alive just for this screen.

The new loader appears to split loading by source type and not overload a single load method. The other adapters call loadSimple for URL strings and loadResId for drawable ids, and TaskInfoActivity uses loadResource for rounded resources. All three calls here pass an R.drawable id, so loadResId is the right fit. It keeps the same argument order of context, resource and view, which makes the swap mechanical. I will not touch the visibility logic or the position checks, because layout and alignment should stay exactly as they are.

The same swap is needed everywhere the old import appears. Some of those places also move from StringUtils2.parseNumber and formatNumber to parseIntOrDefault and toSafeString, but this adapter only imports StringUtils2 and makes no such call in the code I'm changing, so I still need to check the rest of the file for other StringUtils2 calls. I also need to confirm nothing else in the project still imports the glide ImageLoader before it is removed. A test, probably an instrumented or Robolectric one, should bind the first three positions and check that the medal view is VISIBLE and shows the matching drawable. It should also check that a fourth position leaves the medal view INVISIBLE rather than GONE.